When the home screen reloads while an earlier load is still waiting on the offer wall, rows show up twice: the ad entries and the closing row repeat because both loads add to the same list. The view also keeps getting one list that is cleared and refilled under it. Each load should show one complete list, built only from that load's results, whatever the timing. Separately, when the share-reward request fails, nothing happens and the user gets no feedback. That failure should be reported the way other failed requests are.

Today onLoadData empties mObjects with clear() and rebuilds it: header, high-value entry, the third-party tasks, the referral row. When the config has channels, it then asks DiyOfferWallManager for the ad list. Each of the three callbacks appends to mObjects (the ads plus HomeTtBean, or HomeYmBean plus HomeTtBean) and passes mObjects to onSetAdapter. Suppose onLoadData runs again before the first answer arrives, from a refresh or the config landing. The second call clears the shared list and refills it. Then both callbacks append to that same list, so ads and HomeTtBean appear twice. The constructor's comment even promises that onSetAdapter always gets the same instance, so the adapter holds a list that the next load clears and mutates.

Guarding with a "loading" flag would avoid the clash, but it would throw away the newer request, which may carry a fresher config. Instead, each load gets its own list. I assign a new ArrayList to mObjects and capture it in a final local, objects, before the offer wall call. The callbacks then add only to objects and hand objects to the view. An older callback can no longer touch a newer load's rows, and a list the view already has is never cleared under it. The branch with no config or no channels still builds mObjects and sets the adapter right away, which is fine because that list is fresh too. The constructor comment needs rewording: only the task list is created once and reused now.

HomeAppPresenter.loadData has the same clear-then-append-in-callback shape and needs the same treatment. While I am in this file, the share callback's error consumer is empty, so a failed share gives no feedback. Passing new ErrorConsumer(mView), as TaskThirdPresenter already does, puts it on the project's normal error path. I still need to check that ErrorConsumer copes with mView being null. Other presenters that swallow offer wall failures, such as DetailPresenter and AppSignPresenter, should at least report a network error through doShowNetError.

For tests, I would stub the offer wall so its callbacks can be held back. Then I call onLoadData twice and fire both callbacks. Each list handed to onSetAdapter should contain exactly one header, one referral row and one HomeTtBean, in the documented order. The two lists should be different instances, and the first should be unchanged after the second load. I would cover the success path and both failure paths, checking that HomeYmBean comes just before HomeTtBean on failure. A last test makes the share request fail and checks that the error reaches the view.